The SDK already holds callbacks for tiered events, but it gives games no way to use tiered events or missions through the main SpilSdk entry point. A game cannot request its tiered events, read their progress, or open the tier progress page. Server answers about tiered events and tier progress are not handled either. For missions, the game cannot read the container and mission configuration, read or update the player's progress, claim rewards, or reset. Mission data that comes back with player data is dropped. Games need these features exposed on SpilSdk so they can build event and mission UIs without reaching into internal managers.

Today SpilSdk sends server answers through a switch on the response name. Tiered-event names such as requestTieredEvent, updateTierProgress, claimTierReward and showTierProgress reach the default branch and do nothing useful. webViewOpened and webViewClosed only log whatever type they are given, so a tier progress page opening or closing never reaches the game's tieredEventsCallbacks. processPlayerDataResponse reads wallet and inventory from requestPlayerData and updatePlayerData answers and ignores everything else in them, so mission progress the server sends is lost. There is also no public method for tiered events or missions, which means the real gap is the missing wiring in the facade.

I'll have the facade delegate and keep the logic in managers. TieredEventsManager handles requesting, storing and claiming. MissionConfigurationManager reads containers and missions from the game data in use, following the pattern SpilGameDataManager uses. MissionDataManager, which UserDataManager hands out, owns player progress, updates, claims and reset. Each public method on SpilSdk is one line. I considered parsing tier answers inside SpilSdk, where the player-data response code already lives, but that would grow the class further, and the JavascriptBridge also has to reach claimTierReward without going through SpilSdk.

For the response switch, requestTieredEvent and claimTierReward go straight to the manager. The manager probably reports an error itself when the data is empty or malformed, and I still need to check that. An erroring updateTierProgress answer becomes TieredEventUpdateProgressError. For showTierProgress, an error answer or one with no "url" becomes TieredEventShowProgressError. Otherwise I open WebViewActivity with the type "tierProgress", and webViewOpened and webViewClosed map that same string to tieredEventProgressOpen and tieredEventProgressClosed. That keeps the page-type string in one place per side. The bridge's claimTierReward lets the page claim while it is open, and an unreadable message becomes an id of zero, which the manager should reject as a claim error.

For player data, I take mission data from whichever answer carries it, inside processPlayerDataResponse, after the early return for an error or missing data, and pass it to processMissionData before the wallet and inventory handling. This means a failed requestPlayerData still falls back to offline initial values without touching missions. The getters for all mission and container progress pass Status.NULL to mean no filtering by status. getMissionsConfiguration treats a null containerId as "all missions". When there is no game data it returns an empty list rather than null, so callers can iterate safely.

resetContext now drops the instance, and the old instance's tiered events would otherwise outlive it, because TieredEventsManager caches per context. So I reset the tiered events through the current instance's context before nulling the instance, and I guard against an instance that was never created. MissionConfigurationManager rebuilds itself whenever SpilSdk.getInstance returns a different instance, so it needs no reset of its own.

Tests run under Robolectric against the stub game server. They should cover the following. Requesting tiered events fires TieredEventsAvailable or TieredEventsNotAvailable. An update fires TieredEventUpdated with its progress. An error answer to updateTierProgress or showTierProgress fires the matching error code. A showTierProgress answer with a url starts the web view and fires the open callback, and closing it fires the closed callback. A bridge claim with garbage JSON reports a claim error. For missions, mission data arriving in player data replaces progress. Updating and claiming fire PlayerDataUpdated with the right reason. After resetContext, no tiered events from the earlier instance remain.